The chapter reader's paragraph joining has two ways of splitting a paragraph into lines. The second exists only for an empty separator, which the reader probably never passes, and it keeps several unused, fragile branches of a shared helper alive. Splitting should take one path, and the joined text shown to readers must stay exactly the same.

Today `ChapterReaderScreen` reads `separators[0]`. When it is empty, it builds a range sequence through `RangeSearchFunction` kind 2 and collects substrings by range. Otherwise it calls `p6.e_2.n0(paragraph, separator)`. The resulting lines then go through `u5.k_2.f0` with " " and `IndexedTransform(18)`, and through `p6.e_2.t0`. That empty-separator path is the only user here of kind 2. Kinds 1 and 2 each cast `payload` to a different type, so a wrong kind/payload pairing would throw a ClassCastException. I want `RangeSearchFunction` to keep only kind 0, the swipe drag, and drop the imports and doc text tied to the other kinds.

Before removing the branch I still need to confirm that `separators[0]` is never empty at this call site. If it could be, I need to check how `n0` handles an empty delimiter, and that no other caller builds kind 1 or 2. With that confirmed, the method always calls `n0`. A test should pin down that lines "x" and "y" still join to "x y". It should also cover a single-line paragraph and an empty paragraph, so the joined output stays unchanged.